The POI network request reads each resource's `useRoutes` flag through `SettingManager.getExistingInstance().poiSettings.resources`. Every lookup wraps the result in an explicit cast to `PoiSettings.PoiResource`, and the file imports that class only for those casts. This makes the route checks hard to read. The database request has the same pattern. The lookups should read the flag directly, with no cast and no import kept only for it. Which POI class gets created, parsed and stored must stay exactly as it is.

In this request, three places ask whether a resource uses routes. The first checks the request's own `this.resource` to decide whether a POI missing from the marker cache becomes a `RoutePointOfInterest` or a plain `PointOfInterest`. The second checks the point's own `poi.resource` before calling `RoutePointOfInterest.loadFromJson`. The third checks `poi.resource` again before writing a row into the `routes` table. Each one casts the map lookup to `PoiSettings.PoiResource` and then reads `useRoutes`. The import of `PoiSettings` exists only for these casts.

I am removing the casts rather than pulling the lookup into a local variable or a helper. The casts only make sense if the map hands back an untyped value. Once `resources` is declared with `PoiResource` as its value type, `get` already returns the right type and the casts do nothing. That declaration still needs a check in the settings model before this compiles. With the casts gone, the import goes too. `POIDatabaseRequest` has three of the same casts, though its first one chooses the SQL join rather than the POI class, so it gets the identical edit and both request classes stay consistent.

The behaviour should not move. The key passed to each lookup is unchanged. The `(RoutePointOfInterest) poi` casts that follow the second and third checks are untouched, and so are the existing comments about those casts. A lookup for an unknown resource still fails the same way it did before. A test should pin down a few things. A `useRoutes` resource still yields a `RoutePointOfInterest` whose route data is loaded from JSON and saved to `routes`. A non-route resource yields a plain `PointOfInterest` and writes no `routes` row.